Tapping a voice note in the meetup's 留声机 list freezes the screen until the note has loaded, because loading blocks the UI. The screen should stay responsive while the note loads, then play it and start the bubble animation once it is ready.

Right now the adapter sets the data source to item.content and calls prepare(), which is synchronous. For a remote note that blocks the main thread until the source is ready or fails. Only then do start() and animationDrawable?.start() run. I'll move start and the animation into an OnPreparedListener, keep the completion listener, and call prepareAsync() last. A failed async load no longer throws, and no error listener is set. MediaPlayer then probably falls through to the completion listener, which calls stopPlay() and resets the row. The IOException catch still covers setDataSource.

There is a new edge case: stopPlay() can now run while preparation is still under way, for example when another row is tapped. stop() is not valid in the preparing state, but reset() is valid from any state and ends the pending prepare, so stopPlay() should call reset() before release(). A test should tap the bubble, check that the shadow player is PREPARING right after the click rather than already started, and then wait for it to reach STARTED.